The synonyms module hardcodes the translation service's base URL inside its Retrofit setup. The networking code should define that address in one place, so changing the endpoint touches a single spot and two copies cannot drift apart. No behaviour change is intended.

Today provideRetrofit builds a Retrofit instance with a hardcoded base URL string and only the Scalars converter, so responses come back as raw strings. That literal is a second copy of the endpoint, separate from whatever the networking package already holds. I'll point baseUrl at ApiClient.BASE_URL and import ApiClient next to ApiService. I still need to confirm that constant exists and holds the same value with a trailing slash, because Retrofit rejects a base URL without one. The converter setup stays as it is.

The same pattern shows up elsewhere: the chat fragment tag is written as a string in both HomeScreen and FragmentContainer, and both places move to ChatFragment.CHAT_FRAGMENT_TAG. The constant lookup is easier to maintain than moving the URL into DI or build config. A unit test could build the module's Retrofit and check that baseUrl() equals ApiClient.BASE_URL.